Building the Jira connector produces raw-type and unchecked warnings at the calls that create pagination strategies for paged GET requests, such as JiraNonStandardArtifactPaginationStrategy and JiraServiceDeskApiPaginationStrategy. The noise hides real problems and stops type checking at these calls. The calls should be properly generic so they compile cleanly and behave the same as now.

In the create-meta fetcher, getIssueTypesStream and getFieldMap both call client.doGetPaged with a response class and a new JiraNonStandardArtifactPaginationStrategy built from the URL. The strategy class is probably generic over the response type, but these calls create it as a raw type. The compiler then flags the calls as unchecked, and the element types coming out of the stream chain are less well checked than they should be. Adding the diamond, new JiraNonStandardArtifactPaginationStrategy<>(url) and likewise with typeUrl, lets Java infer the parameter from the doGetPaged signature. I prefer this to spelling out the type argument by hand, because it stays tied to the response class already passed alongside.

The same raw use appears in other places: the boards retriever, where the mapping function cast to a raw List also needs to become List<JiraBoard>; the sprint issue listing; and the service desk comment retriever with its own strategy. I should search for any remaining raw constructions. Runtime behaviour does not change, so existing tests on paged fetching, including the typeId filter and the field map keyed by fieldId, should still pass. The real check is a clean compile with no unchecked warnings at these calls.